When a link field in a form points at another task, the fields it shares with the linked form are not filled in from that task. Users expect each shared field to take the linked task's value of its partner field, so they do not retype data.

FormEditor already has the pieces I need: getFieldTemplate gives me a field's FormField template, and that template can carry a sharedFields list. Each SharedField pairs a field in this form (getFieldId) with a field in the linked form (getLinkFieldId). applyFieldDataChange writes a value into a field of this form, and FormFieldHelper.getData turns a FieldData into that value. What is missing is code that takes the linked task's FieldData list and sends each partner value to the right local field. I'll add a private applyFormFieldChanges(fieldDataList, linkFieldId) that does exactly that.

It returns early if the template is null or has no sharedFields. For each shared field it scans the list for the matching id and stops at the first match. If the linked task has no data for a partner field, the local field is left unchanged rather than cleared. The call site, probably where a link selection finishes, still needs wiring and a look. A test should pin down three things: mapped values land on the right local fields, unmatched partners leave their fields untouched, and a template with no shared fields changes nothing.